The wallpaper loading in the DIY theme view calls the image loader through single-letter classes and methods whose meaning is unclear, so nobody can tell at a glance what loads, what the placeholder is, or where the result goes. Other screens are moving to the readable image-loading API. This view should do the same, with no change in what users see.

In DIYThemeView, both wallpaper branches build a request as u.a(getContext()).a(WallpaperUri).a(R.drawable.ic_load_images).a(wallpaperView, new e() {...}). One branch runs when WallpaperUtil.NetWallpaperThumbExists is true. The other runs when WallpaperThumbUri is non-empty. As the comment notes, both load the full WallpaperUri. The callback's onSuccess hides mProgressBar, and loadDone fires only on success. The imports com.a.a.u and com.a.a.e give no hint of their roles. I will map them onto their readable forms: Picasso.with(context).load(uri).placeholder(res).into(view, new Callback()). LotteryActivity and WallpaperSetActivity are getting the same mapping, so this keeps the codebase consistent. I will not route the call through a local helper, because the other files call the library directly, and a wrapper here would be the odd one out.

This must be a straight rename with no behaviour change. The thumbnail checks still only decide whether to start a load at all. Both branches keep loading the full WallpaperUri and keep the ic_load_images placeholder. The onSuccess and onError bodies stay untouched, so the progress bar and loadDone behave as before. I also need to check that no other com.a.a references remain in this file, and that the build resolves the new imports. A test should confirm three things: a successful load hides the progress bar and triggers loadDone, a failed load does not, and the placeholder appears while the image loads.